When a user picks a group to transfer, the transfer begins immediately at index 0 with no chance to choose how the device buttons are set up. Users need to pick the button settings first and have that choice start the transfer, so devices aren't configured wrongly.

Today GroupSelectObserver, once no member is selected yet, stores the group as groupViewModel.selectedMember, sets fragment.selectingMode from AppPreferences.instance.isTransferCct(), and calls fragment.startTransfer(group, 0) right away. The start index is hard-coded, so the user has no say in the button layout before the transfer begins. I want a bottom sheet to open at that point instead and let the user's choice kick off the transfer.

I'll create a TransferBottomSheetDialogFragment, set its useTwoButtons from selectingMode so the CCT preference still picks the default, and show it with the fragment's child fragment manager. Using the child manager keeps the sheet tied to GroupListFragment's lifecycle, so the sheet can probably reach the parent and call startTransfer with the chosen index. The sheet class and that callback come with the change too. The guard on selectedMember stays as it is, so repeated observer emissions still won't open a second sheet. A test should check that selecting a group shows the sheet with useTwoButtons matching the preference and that no transfer starts until the user chooses.